When a cost multiplier or heavy rabbit is active on one selected technique and the player switches to a different technique or slot, the new selection shows the old one's cost and name. For example, it shows the rabbit's values on Nue. A fresh multiplier on the new selection is also computed from the previous selection's saved base cost. Each selection should always use its own cost and name, and any multiplier should apply to that selection's real base. Otherwise the displayed and charged costs and names are wrong whenever players change selection mid-boost.

Right now `updateTechniqueSelectionOverride` saves the real cost, origin cost and name into the OVERRIDE_* tags the first time an override starts. When no override applies any more, it writes those values back into the selection variables and clears the tags. `getCurrentTechniqueBaseOriginCost` also prefers the saved origin cost whenever OVERRIDE_ACTIVE_TAG is set. That avoids compounding the multiplier on the live, already multiplied value. None of this knows which selection the saved values came from.

That is the cause. Suppose I boost the rabbit and then select Nue. On the next tick the override no longer applies, and the rabbit's saved cost and name get written onto Nue's selection. If an override does apply to the new selection, the base cost is read from the rabbit's tag instead of the new selection's own value. So the saved values have to be tied to the selection they were taken from.

I'll record a selection id alongside the other tags. The id is `getCurrentTechniqueId(vars) * 100 + PlayerSelectCurseTechnique`, stored when the override starts and removed together with the other OVERRIDE_* tags. Early in the update, if an override is marked active but the stored id differs from the current one, I drop OVERRIDE_ACTIVE_TAG and treat it as not active. I deliberately skip the restore in that case. The saved values belong to the previous selection, and writing them back would clobber the new selection's freshly set cost and name, which is exactly the bug. The remaining saved tags don't need clearing there, because the start branch overwrites them when an override begins again. `getCurrentTechniqueBaseOriginCost` gets the same id check, so it reads the saved origin cost only for the matching selection and otherwise reads the live value.

I considered restoring the old values before switching, or matching on the saved name or cost instead of an id. By the time the tick runs, the selection variables already hold the new choice, so there is nothing to restore onto. Names and costs can also coincide between techniques. Combining technique and slot is simple and deterministic.

There are some edge cases. The encoding assumes slot numbers stay below 100; otherwise two selections could collide, which I should probably confirm against the slot range. A player whose data already has an active override from before this tag existed will read the id as 0. That probably counts as a mismatch, so the override is dropped without restore, and the previous selection's multiplied value may stay on screen until an override restarts or the player reselects. Returning to the original selection after switching away also starts fresh. That is fine because the selection variables then hold the unmultiplied value again. When the live value and the saved one already agree, the sync-only-on-difference behaviour stays as it is.

A test should walk through several selections. Boost the rabbit, switch to Nue, and check Nue shows its own 300 cost and name. Boost again, go back to the rabbit, and check that summoning charges 200 and the display reads ×2 on a base of 100. Then move to the domain after `TechniqueDecideProcedure` sets a new base, and check that the multiplied cost comes from that new base rather than any stale tag.